The train tab's "whoosh" naming is unclear. The flag only controls whether the card pager animates to the selected prompt with a smooth scroll when it is first shown. Naming it after what it actually does would make the launch and restore behaviour easier to follow and maintain. Behaviour must not change.

TrainMode holds a boolean, `useWhoosh`, set through `setUseWhoosh`. That boolean is passed straight as the smooth-scroll argument of `pager.setCurrentItem`. This happens both when jumping to a prompt's position and when falling back to position zero. HomeActivity keeps its own `mUseWhoosh`. It is true on a fresh launch into the train tab, false when the activity is recreated from saved state, and reset to false after it is handed to the first TrainMode. That way, later tab switches don't animate. "Whoosh" hides the fact that this is plain ViewPager smooth scrolling, so I'll rename it to match.

The rename is purely mechanical. The field and setter in TrainMode become `useSmoothScroll` and `setUseSmoothScroll`. HomeActivity's field and its one call site change too, and its comments get reworded from "whoosh" to "smooth scroll". The setter is public, so I should search the project for other callers or references before finishing. No logic changes, so existing tests should still pass. A useful check is that a fresh launch into train smooth scrolls, while a restore or a later tab switch does not.